In the contact search list, fast scrolling sometimes shows the wrong contact's avatar or initials in a row. Deferred profile-image work meant for an earlier contact lands on a recycled row now showing someone else. Each row should only show its own contact's picture or initials.

In `SearchContactsAdapter`, binding a `ContactViewHolder` posts a `Runnable` to `ivProfile`, and sometimes does so again from a nested callback. That runnable splits `contact.getDisplayName()` to build initials or set the profile image. By the time it runs, RecyclerView may have recycled the holder for another position. The closure still holds the old `contact`, so it draws that contact's data onto the new row. Nothing checks whether the holder still belongs to the `position` it was bound for.

The lightest fix is to return early in each posted runnable when `ContactViewHolder.this.getAdapterPosition()` no longer equals the captured `position`. Cancelling pending posts would mean keeping a handle on every runnable. A tag on the view would be more plumbing. The same pattern exists in the other contact adapters, including `EmojiContactsAdapter`, so I'm applying the same guard to all of them. One edge case: `getAdapterPosition()` returns NO_POSITION while a layout is pending or after removal. The guard then skips the update, which is acceptable because the row gets rebound. A test should scroll quickly with delayed image loads and assert that each row's view shows only its own contact.